The GUI proxy and the state decorator set and test state figure types with bare numbers (35, 36, 37, 38). Nobody can tell from reading them which means initial, final, both, or normal. A mistyped number would quietly give the wrong figure. The state kinds should read by name wherever a figure's type is set or checked, with the same behaviour as now.

Today FSAGUIProxy has two methods that work out a state's figure type from isStartState and isFinalState. One tests start first, the other tests final first. Both call setStateType with raw integers: 38 for a state that is both start and final, 36 for start only, 37 for final only, 35 for neither. StateDecorator reads getStateType and compares it against 36 and 38 to leave extra room on the left of the ellipse for initial states. Its comment explains the rule, but the numbers don't. The values are kept in sync only by hand.

I'll use named constants on StateFigure (NORMAL_STATE, INITIAL_STATE, FINAL_STATE, INITIAL_FINAL_STATE) in place of every literal. The constants must keep exactly these values, 35 through 38, so behaviour doesn't change. The branching stays as it is. Other places that use these literals probably still need a look. A test should check that each of the four start/final combinations gives the matching named type, and that the decorator's left offset of 5 applies only to the initial and initial-final types.